On the feedback screen, attached pictures can go missing or appear twice. Uploading into the first slot wipes out anything already uploaded into slots 2–4. Replacing the picture in slot 2, 3 or 4 adds a second path instead of swapping the old one. The list sent on submit should hold exactly one path per filled slot, with the latest upload for each slot. Also, when the picture selector has compressed an image, the original file is uploaded instead of the compressed one. This should be fixed here and on the web view screen's picker too.

Right now imgList is the only record of uploads, and the success callback edits it directly. For selIndex 1 it assigns filePath to the whole string. For 2–4 it appends "," plus the path. Uploading slots 2 and 3 and then slot 1 therefore leaves only slot 1's path. Uploading slot 2 twice leaves both the old and the new path. The submit path also strips a leading comma and writes that back into imgList, so any later appends build on an already-trimmed string. In onActivityResult, the file handed to getFileUpLoadData always comes from getPath(), even when the selector has produced a compressed copy.

The cause is that a flat string cannot say which path belongs to which slot. I could patch the string in place, for example by finding and replacing a slot's old path or by deduplicating. That is fragile, though: it depends on path text being unique and does nothing for the slot-1 overwrite. Instead I keep a four-entry slotPaths array indexed by slot. Each branch writes only its own entry, and after the branch I rebuild imgList from scratch in slot order, prefixing each non-null path with ",". Doing it in slot order rather than upload order means slot 2, slot 3, then slot 1 with paths a, b, c gives ",c,a,b". Because the string is fully rebuilt, the submit-time comma strip no longer leaks into later uploads. I leave that strip as it is, since every rebuilt list now starts with a comma when it is non-empty. The comments on imgList and on the strip need rewording to match.

Edge cases: an empty filePath still skips the assignment, so that slot keeps its previous path. The rebuild still runs but produces the same list. Slots never filled stay null and are skipped. For the picker, I take the first LocalMedia and use getCompressPath() when isCompressed() is true, otherwise getPath(). The web view screen reads the selector result the same way, so it gets the identical change. Its size check then measures the file that is actually uploaded.

A test should pin down several cases. First, the slot 2, 3, 1 sequence yields ",c,a,b". Second, re-uploading slot 2 replaces its entry rather than adding one. Third, an empty filePath leaves the list unchanged. Fourth, the submitted "img" value has no leading comma, and a further upload after submit still produces the full slot-ordered list. For the picker, a compressed LocalMedia should lead to the compressed path being uploaded, and an uncompressed one to the original path.